The interstitial ad code in CropImageActivity2 calls IronSource through single-letter names like a(), b() and c(). The InterstitialListener callbacks are also named with single letters. These names don't match the SDK's documented interface, so the code is hard to read and unlikely to line up with a real SDK build. The IronSource load, readiness check, show and callbacks should all use their proper names.

At the moment the activity sets up an anonymous InterstitialListener whose overrides are d(), c(), g(), f(), c(IronSourceError), d(IronSourceError) and e(). It then calls IronSource.a() to load. When showing, it skips IronSource if the AdMob interstitial is loaded. Otherwise it checks IronSource.c() and then calls IronSource.b(). Which letter means which callback is unclear, so I have to go by what the bodies do. The log text "Interestitial ready" points to onInterstitialAdReady, "Load Fail" to onInterstitialAdLoadFailed, and "Ad Show Failed" to onInterstitialAdShowFailed. The empty ones then map by position to opened, clicked, show-succeeded and closed. For the static calls, a() is loadInterstitial, c() is isInterstitialReady and b() is showInterstitial.

I'm renaming in place instead of wrapping the calls in a helper. That keeps the behaviour identical: same log strings and the same AdMob-first fallback. The same listener and show pattern is probably copied into the other activities, such as HomeActivity, PrivacyActivity, MoreAppsActivity, CropImageActivity and CreationActivity. They need the same mapping so that the whole project compiles against one SDK interface. I should also fix any comments that mention the old names. A build against the real IronSource SDK is the main check that every override matches.